The racing test packs build content the game misreads, and the trial race cannot be finished in time. The font header's line field is read as a gap between lines, not a line height. Value labels run into their values. The results rows are in the wrong order: the crashes row shows another label. "Version " repeats throughout the credits. The HUD lap labels are drawn over each other, so the previous lap stays visible. The track is so long that a well-driven three-lap race does not finish within the 90-second trial session. I want all of this fixed, so a good run wins with time to spare.

These builders write the test font, the stage track, the string table and the HUD sheet. Several of the values they write no longer match what the game expects. The font header writes 13 and calls it line height, but that slot holds the gap between lines, so 1 is the right value, matching the glyph gap just before it. Left as 13, every multi-line text block would be spread far apart.

The track is the main issue. At a length of 120 segments, three laps take longer than the trial's 90-second session, so even clean driving ends in a timeout instead of reaching the goal. I could lower the speed thresholds or give more time, but those are the rules under test. Shrinking the lap keeps the rules and fixes the content. At 60 segments a lap is about 614 m, and three good laps take under a minute. Every position-based feature has to scale with it. The gentle bend moves from 30–49 to 15–24 and the sharp one from 70–89 to 35–44. The speed trap moves from 60 to 30, and the marker bytes start at 48 (0xD0) and run through 49–51 (0xC0), where they used to start at 96 and run to 103. The repeating objects on i % 6 == 3 stay as they are. The rules test's track assertions need the same change: length 60, trap at segment 30, bend at segment 15.

The strings have three faults. Sound, Units, Completed and Stage score are label prefixes that the game probably joins directly to a value, so each one gets a trailing ": ". The results rows have to follow the order the result cells index them. That order is stage bonus, takedowns, bumps, near misses, close calls, pick-ups, top speed, crashes, combos. "Speed bonus" becomes "Top speed" and "Penalties" becomes "Crashes". A test can pin this by reading the text for the crashes row's cell and expecting "Crashes". In the credits, the pattern repeats every eight entries from 288 to 376, so "Version " appears many times. I blank that slot in the pattern and set only entry 289 after the loop.

For the HUD, the three "LAP n" images are drawn in the same place one after another. Their background pixels are 0 and probably transparent, so a new lap number leaves the old digits showing. I add the stage's sky colour 0x6EAAE6 as a fifth palette entry and turn the zero pixels of each lap label into index 5. The label then covers whatever was drawn before it. The POS and LAP labels stay transparent, because nothing is redrawn under them.

Edge cases: the first lap label has nothing under it yet, so an opaque background does no harm. I still need to check that palette index 5 is the sky colour and not out of range when the palette starts at index 1. With the shorter lap, the speed trap should still trigger on every lap, not just the first. A rules test that places the car on the trap on two laps and expects the photo state each time would catch that.

For the trial, a scripted drive that holds Up and steers back to the centre should reach the goal state. The check is that more than 30 s of the session is left at that point. The existing test of no plays left should still end the application afterwards.